In VoicePlayListener, the table-sound volume levels used while a voice message plays are bare literals: 0.75 when ducking starts, and 1.0 repeated across completion, stop and error. These should be named once, so all restore paths obviously agree and the duck level can be tuned in one place.

Right now the listener calls table.soundPlayer.setVolumeScale with 0.75F when playback starts. It calls it with 1.0F in three places: the completion handler, but only when table.currentVoice is the finished message, and onStop and onError. The comment above the start call already states the intended contract: dim to 0.75, and have every exit path restore 1.0. Nothing in the code ties those three restores together, though. Changing one and forgetting the others would leave table sounds stuck dimmed after a stop or error.

I'll use two class-level constants, DIM_LEVEL and FULL_LEVEL, set to 0.75F and 1.0F. I won't add a shared helper method, because the calls are single lines and the constants alone remove the duplication of meaning. Behaviour stays exactly the same, including the currentVoice guard on completion. The comment still accurately gives the values. A test only needs to confirm that setVolumeScale receives 0.75 on start and 1.0 on completion, stop and error, just as it does today.